The composable content blocks check the composer's applier against an unclear local type, A30, before emitting a layout node. Any applier that is not an A30 makes them throw. They should accept any applier that implements Compose's runtime Applier interface.

Right now FloatingPanelContent gets the composer's applier, and startReusableNode and node creation only run if it is an instance of A30. Any other applier goes to Ug2.f(), and if that call returns, the code throws. The check names a type whose meaning is unclear. It doesn't say what the node emission actually needs, which is the runtime Applier contract. I'll import androidx.compose.runtime.Applier and test against that. I'm keeping the Ug2.f() fallback as it is rather than rewriting the guard, since only the type is in question.

The same guard shows up in many sibling content lambdas. Each one needs the same import and the same check so they all behave the same way. I still need to check whether anything else refers to A30 before dropping its imports. A test should confirm that a composition with an ordinary Applier emits the node without reaching Ug2.f().